Attribute editor panels sometimes come up with no visible size when nested in a window. They answer Swing's layout-validity question with their own "is the entered content acceptable" check, which confuses layout. Content validation should be a separate, distinctly named query, so panels lay out normally while the content checks keep working as before.

AAttributPanel extends JPanel and declares an abstract isValid() meaning "the editor's content is acceptable". That quietly overrides java.awt.Component.isValid(), which Swing uses to decide whether a container still needs layout. MultiAttributsPanel returns true when empty or when all children are valid, so AWT probably concludes the layout is already valid and skips it, leaving nested panels at zero size after pack(). Calling super.isValid() inside the override cannot help, because one method cannot answer both questions. So I rename the abstract method to isContentValid and leave Component.isValid alone.

Every override and caller has to follow. That means ChoiceAttributsPanel (both m_Att1 and m_Att2 must still be set), MultiAttributsPanel, AttributListPanel, SingleAttributPanel and the editor check in ParametersPanel, plus the comments that name the method. SingleAttributPanel still delegates to getComponent().isValid(); that call is on the wrapped component, and I still need to check which contract it uses. A test should nest one MultiAttributsPanel in another inside a JFrame, pack it on the EDT, and assert that the outer panel's content is valid and the inner panel has a positive width and height.